The print item that puts several pieces of text on one receipt line, each at its own font size, is called as if it were about colors. That misleads anyone building a receipt layout. Its name and parameters should say what it really does: vary text size.

The class MultiColorText in PrintItems takes strs and textSizes. On write it sets left alignment and then, for each piece, applies that piece's RelativeFontSize before writing the text. No color is involved at all. Its own doc comment says "each in its own size." The name is simply wrong, and the vague strs parameter adds to the confusion. I'm renaming the class to MultiSizeText and the parameter to texts. The behaviour stays exactly the same.

This is a breaking rename, so every caller has to follow. In PrintManager the sample receipt passes named arguments, so strs= has to become texts=. In OrderFeedBean, the import and the call need the new name. Other uses may exist, so I'll grep the project for MultiColorText. A test should check that the bytes written for the "支付：" line with Relative1 and Relative3 are unchanged.